Opening a radar lamp that has no people-flow or people-count data yet goes wrong: the screen does not reliably show the lamp's brightness, and the user may see a request-failure message. It should simply show "Light N %" from the reported brightness, without any error. Also, setting a brightness below 16 sends a malformed value to the lamp. It should send the correctly padded value.

When the radar lamp screen handles device properties, it fills in humanTraffic and peopleCount when their keys are present. It then always calls drawPeopleChart(humanTraffic, peopleCount). The comment there admits that both must already be set or drawPeopleChart dereferences null. A lamp that reports only "lve" hits exactly that case: drawing fails, and the failure probably surfaces as the request-failure toast, or it cuts short the pass that should show the brightness. I don't want to make drawPeopleChart itself tolerate nulls, since it has nothing meaningful to draw without both datasets. So I'll guard the call and draw only when both are non-null, whether they were set in this pass or an earlier one, and I'll update the comment to match.

While in this file, I'll fix sendBrightness. It prefixes "00" to unpadded hex, so 10 becomes "00a" instead of "000a". Padding values under 16 with a "0" fixes that. The test should open a RADAR_LAMP with only lve=30, wait for "Light 30 %", and assert that the latest toast is not request_failure.